Drawing the grid map crashes with a null pointer error when a cell has the carpet material (type 10) and no carpet texture has been loaded yet. In that case the map should still render, and the cell should keep its normal theme colour rather than taking down the view.

In the material switch, case 10 tiles the selected carpet texture across the map. It reads mPixelsCarpetSelected at index (y % height) * width + (x % width), taking height and width from mBitmapCarpetSelected. The existing comment already warns that those pixel arrays exist only after updateMatericalInfo has run and that this lookup does not check for null. So if the map draws first, the call to getHeight on a null bitmap throws. I'm guarding the lookup on mBitmapCarpetSelected not being null. When it is null I leave color alone, so the theme colour assigned earlier carries through. I chose this over forcing updateMatericalInfo to run inside the draw loop, which would redo material setup for every cell.

This assumes the bitmap and the pixel array are set together. I still need to check that updateMatericalInfo fills mPixelsCarpetSelected whenever it sets the bitmap. A test should draw a carpet cell before any texture is loaded and expect the theme colour with no crash. It should also confirm that, with a 16×16 texture, cell (35, 20) still reads pixel 67.